The view-binding classes for our settings screens keep a private field for every clickable view so that unbind can detach its listener. These fields have opaque numeric names such as view2131231601, so nobody can tell which layout element each one holds. That makes the binding and unbind code hard to review and easy to get wrong when a view is added or moved. Each held view should have a readable name that says which view it is. Runtime behaviour must not change. The same cleanup is wanted in the sibling binding classes, so their naming stays consistent.

SettingMainActivity_ViewBinding looks up eighteen clickable views with Utils.findRequiredView. A few of them are also cast into fields on the activity, such as right_text_layout, bingding_mobile_layout, changeRealname and setting_ip. Each one is stored in a private View field and gets a DebouncingOnClickListener. In unbind, each listener is set to null and then its field is set to null. The class comment already says nothing else reads these fields. Their only purpose is to let unbind reach the view, so its name is the one thing that tells a reader which view is being detached.

The fields are named things like view2131230822 and view2131231787. What the numbers mean is unclear, and a reader cannot match a field to its findRequiredView call without tracing the assignment. In unbind it is worse: thirty-six lines of set-to-null on numeric names, where a missed or duplicated entry would be almost impossible to spot. The code works. The problem is readability and maintainability.

I will name each field after the resource id it is looked up by, converted to camel case, with a View suffix. So right_text_layout becomes rightTextLayoutView, setting_clear becomes settingClearView, and chagedPWD becomes chagedPWDView. I could name them after the handler method instead, since the string messages mention both. But several ids and methods differ. setting_clear routes to clearMemory, weixNumber_layout to addWeiNumber, and rl_set_password to setTransactionPWD. The field holds the view, not the handler, so the id is the honest name. I could also replace the eighteen fields with a collection that unbind loops over. That would change the shape of the class, which the other binding classes share, and it goes beyond a rename. Keeping one field per view and renaming it is the smallest change that fixes readability.

Collisions need a check. These fields are private to the binding class, so a name like changeRealnameView cannot clash with the activity's changeRealname field, which lives on the target. Within the class every id is distinct, so every derived name is unique. Across classes the same id gives the same name. For example, right_text_layout also appears in ExchangeMainActivity_ViewBinding, and submit appears in SettingIpActivity, ChangePWDActivity and ChangeRealNameActivity. That is harmless and actually helps consistency. I keep the ids' own spellings, such as bingding and chaged, rather than correcting them, so each name still maps directly to its R.id.

Every use of each field has to change together: the declaration, the assignment after findRequiredView, and the two lines in unbind. The order of declarations and of the unbind calls stays the same. The trailing comment before the last null assignment stays too. The other binding classes get the same treatment, including MyOrderFragment, whose field has a different numeric form but follows the same rule: shaixuan_layout becomes shaixuanLayoutView. Further files probably follow the same pattern and still need a look.

Since this is purely a rename, a test should show that behaviour is unchanged. Binding the activity should still attach a listener to all eighteen views, and clicking each view should still reach its handler. After unbind, every view should have no click listener and the binding should hold no views. A simple audit should confirm that the eighteen assignments in the constructor match the eighteen clears in unbind one for one.